The test for a metered container that has no point data for a day hand-writes its container rows: it adds a container under 9742 with a made-up sort number 'S3' and fills columns directly. Those rows may not look like what cebase's resource tree writes, so the test may pass on data that never occurs. It also covers only the energy sum, not the load curve. I want it to build a real room with its own point and a cabinet inside through the resource tree, then show that both the room's day energy and its load come from the cabinet.

Right now the test calls containers() to seed the fixture, then inserts container 9743 under 9742 with sort 'S3' and an energy day row for it of 5 and 2. It runs statCebsdCecntrEconsValue for 2024-05-02 and expects 9742 to get a row with sort 'S2' and the same values. It also expects 9741 to get nothing. This proves the fallback: a metered container with no point day takes the sum of its children. But every row is written by hand, so it only proves the fallback against columns I chose, not against what the resource tree stores.

That is the real weak spot. The stat job finds parents and children, and decides which containers are metered, from how ce_container and its related tables are filled. cebase's CeResTreeComService.insertContainer is what fills them in real use. If that writer sets the parent link, the point flag or the customer differently from my inserts, the job could fail in production while the test stays green. The sibling tests are moving the same way: the inverter-group test and the air-conditioner test now create their devices through insertDevice and not with raw SQL.

So I will autowire CeResTreeComService in the test. I add a ce_resource_sort row for DIST_SWITCHING_ROOM with class 3. I insert a room under customer 9711 with parent class 1, org T1 and setPoint(true), and then a DIST_CABINET under the room with parent class 3. The room's CeSourceDo carries a modifier; the cabinet's source can stay empty. I could also write a new container fixture that copies what I think the writer does, but that brings back the same drift. Calling the writer keeps the test honest as cebase changes. I still need to check whether DIST_CABINET needs its own sort row in this fixture.

The ids are now generated, so the cabinet's day rows and the room's queries key on cabinet.getId() and room.getId() and no longer on fixed numbers. The energy row for the cabinet becomes 7 for the day with 2 in dr1. I keep the check that 9741 gets no row, so the unmetered fixture container still stays out. The room has a point but no day row of its own, which is exactly the case under test. Its sort should come through as DIST_SWITCHING_ROOM.

I also want the load curve covered, since a room without a point day is just as likely to lose its load. I insert a ce_stat_cecntr_eload_day row for the cabinet with eload_value01 of 7. After the energy job, I build a CeStatDataVo with the date and run ceStatCecntrEloadServiceStats.ceStatCecntr. Then the room's eload_value01 should be 7. Using 7 for both measures keeps one number to follow. I still need to check whether the load stat does the same child fallback for a metered container today. If it does not, that job needs the fix and not only the test.

The test should pin down three things. A container the resource tree writes with its own point, but with no day data, gets its day energy from its children, for the total and for dr1. It gets its load from its children too. Its sort number is carried over. I will rename the test so it names both energy and load.